SimpleCallback's onStart waits until the owner is STARTED, while every other event only waits for CREATED. If a result is delivered while the owner is merely CREATED, the wrapped callback sees the result first and onStart afterwards. onStart should always reach the callback before any result.

Today SimpleCallback forwards each event through the lifecycle scope. onStart uses scope.launchWhenStarted, and the other events wait for CREATED. The comment in onStart even admits the consequence. When the owner sits at CREATED, a success or failure event runs immediately, but onStart stays suspended until STARTED, so the delegate gets the events in the wrong order. The cause is simply the stricter state gate on one event, not anything in the delegate.

I'll switch onStart to scope.launchWhenCreated so all events share the same gate and start first in call order. That relies on the scope running blocks gated at the same state in launch order, which I probably should confirm. Delaying the results until STARTED is the other possible fix, but it would hold back every result for no reason. The class KDoc mentions the STARTED exception for onStart, so it needs updating too. A test should put the owner at CREATED, call onStart and then a result, and assert the delegate sees onStart first. It should also check that nothing is delivered after destruction.